The view-binding classes look up child views by raw integer resource ids such as 2131364029. Nobody can tell which view a number means, and the ids silently go stale when resources are regenerated. Lookups should refer to the named R.id entries so the code stays readable and correct.

In ItemFragmentAccountMenuBinding's bind, the missingId block assigns literal integers to id before each ViewBindings.findChildViewById call: 2131362802 for actionView, 2131363582 for itemCountView, and 2131364029 for titleView. The same literals appear in other binding classes. 2131364029 alone shows up in the reject dialog, the filter switch, the server-unavailable screen and the sale-condition rules. That number has to be one shared R.id constant, and here it maps to R.id.titleText_08bd. The suffixed name is unclear, but it is the existing entry, so I use it as is. Hard-coded values stop matching as soon as resource ids shift, and then lookups find nothing or the wrong view.

I'm swapping each literal for its R.id symbol, not adding a lookup table or getIdentifier calls. That keeps compile-time checking and leaves the order and the break-on-first-missing behaviour alone. This file and the others still need the ru.obvirio.app.R import where it is missing. Layout inflation literals should move to R.layout too. A test should inflate each layout and assert that bind succeeds. When a view is removed, the exception should name the expected resource.